Each reply row in the reply lists (feedback comments and trace replies) carries the replier's name and picture, but not which person wrote it. Without the replier's identifier, the app cannot reliably tell whose reply a row is. It should be able to.

ReplyBean holds oid, replyPeople, replyPeoplePicture, replyTo and replyContent, with a getter and setter for each. It is the row type for more than one reply list. The comment says only "the reply list", though it now serves both feedback comments and trace replies. Nothing in the bean names the replier except a display name, and names are not unique. I am adding a replyPeopleOid field with a getter and setter next to replyPeople. I am also widening the class comment to cover both lists.

The bean extends MyTag and is probably filled by JSON field-name mapping. So the field name probably has to match whatever key the reply data sends for the replier's id, and I need to check that key. Older rows may lack it, so callers must handle a null value rather than assume it is present. Whatever reads the value, such as code deciding whether a reply is the current user's, still needs a look. A test should load a reply list and check that a row's replyPeopleOid matches the replier's id, not the display name.